On the automation settings screen, the five template fields (late entry, early exit, overtime, breaks, early overtime) are supposed to open their template list when tapped and close it when tapped again. The touch handler for these drop-downs points at generic "first" to "fifth" drop-downs rather than the named fields the screen actually has, and the screen is not wired to use it. Tapping a field should toggle that field's own list, never another field's. A second tap should close it again. Without this, users cannot reliably pick an automation template for each rule.

DropDownTouchListener holds a `type` and the fragment it serves. On a touch, it picks one of five branches: 0, 1, 2, 3, or anything else. Each branch reads `fragment.binding` and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then either calls `showDropDown()` or calls `dismissDropDown()` and sets `shown` to false. Finally it stores the result in the matching flag on the fragment, `fifthDropdownShown`, `thirdDropdownShown` and so on. The views it drives are `binding.firstDropdown` through `binding.fifthDropdown`. The fragment, though, addresses the same binding as `etLateEntry`, `etEarlyExit`, `etOvertime`, `etBreaks` and `etEarlyOvertime`, and it clears their backgrounds by those names. The listener and the binding disagree about what the views are called, so this handler cannot drive the real fields. The fragment currently attaches a different touch listener, AutomationFieldTouchListener, with its own 0–4 numbering.

The fix is to give the listener the real field names. The ordinal names already encode the intended mapping, and the class comment states it. Type 0 is the fifth drop-down, early overtime. Type 1 is the third, overtime. Type 2 is the fourth, breaks. Type 3 is the second, early exit. Any other value is the first, late entry. I keep the `firstDropdownShown`…`fifthDropdownShown` flags under their ordinal names. They are only state bits on the fragment, and I tie each one to its field in a comment there. The listener's class comment also says this order follows UpdateAttendanceSettings. I should check that class to confirm the sequence really matches, not just assume it.

One tempting route is to keep AutomationFieldTouchListener's numbering (0 overtime, 1 early overtime, 2 late entry, 3 early exit, 4 breaks) and renumber DropDownTouchListener's branches to suit it. I would rather leave the listener's branch structure alone. Each branch already pairs a view with its own flag, and reshuffling five near-identical blocks is where a view and a flag would most likely end up crossed. It is simpler to fix the five call sites in the fragment so they pass 1 for overtime, 0 for early overtime, 4 for late entry, 3 for early exit and 2 for breaks. I also rewrite the comment there so it describes DropDownTouchListener's numbering. Late entry rides on the default branch, so any value outside 0–3 works; 4 keeps the numbering compact.

Some things must stay as they are. The null-binding path keeps throwing, as it does now. The flag is still written on every ACTION_UP, so the next tap takes the opposite path whichever branch ran. The fragment also needs the five boolean fields the listener writes. In the same pass it moves its callback to AutomationCallback and its toolbar back handler to FragmentClickListener. Other files that create or call this fragment will need a look for those types.

A test should attach the fragment and tap each of the five fields in turn. For each one, it should check three things. The first tap opens that field's own list and no other. A second tap dismisses it. The matching flag goes true and then false. One case should pin late entry to a type outside 0–3 so the default branch is covered. Another should confirm that touching before the binding exists raises the uninitialized-property error instead of failing silently.